Lookups of views in this fragment, and in other fragments, adapters, dialogs and views across the app, still cast the result of findViewById explicitly. Those casts are redundant clutter and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

Right now initView casts the result of findViewById to RecyclerView for problemRecycler and to RelativeLayout for emptyLayout. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned. That makes the casts noise. I drop them here and make the same edit in the order and refund list fragments, the two adapters' view holders, AdjustClassListActivity, the dialogs and the custom views, so the codebase reads consistently.

This only works if the fields are declared with the concrete types. Inference then picks RecyclerView or RelativeLayout from the field, and runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. I would not reach for view binding or a helper method for a cleanup this small. Nothing new needs testing. A compile check plus opening the screen to confirm the recycler and the hidden empty view still appear is enough.